The divider model's code is hard to read and check against the Epoxy library. It extends and implements Epoxy types through short names like s_2, b0_2, u0_2, z0_2, a1_2 and b1_2, and it overrides methods such as Ba, Ea, Za, xa, ya, fb, Wa and Xa. Nobody can tell from these names which library hook each method is. I want the model to use Epoxy's documented names for its base class, interfaces, listener types and hooks, with no change in behaviour. The other Epoxy model classes in the project need the same treatment.

The model holds no data, only four listeners. It builds its view in code in Aa, with WRAP_CONTENT width and MATCH_PARENT height. It throws UnsupportedOperationException from Ba and from Ra, so it cannot have a layout resource. It returns totalSpanCount from Ea, so it takes a full grid row, and 0 from Fa. Za clears the listeners before calling super. fb calls super and then the unbind listener. Wa and Xa call their listeners before super. Every setter calls Ta() before writing a field. All of this is correct. The problem is that none of these names says which Epoxy hook it is, so a reviewer has to map each one by hand.

I can work out the mapping from how each member is used. s_2 is EpoxyModel and b0_2 is GeneratedModel. u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, a1_2 is OnModelVisibilityChangedListener and b1_2 is OnModelVisibilityStateChangedListener. The pairs follow from the call sites: a1_2's callback takes the percent and pixel visibility values, and b1_2's takes an int state. Among the methods, Ba is getDefaultLayout, Ea is getSpanSize, Fa is getViewType, Aa is buildView, and xa and ya are the two bind overloads. fb is unbind, l3 and p6 are handlePostBind and handlePreBind, and Wa and Xa are onVisibilityChanged and onVisibilityStateChanged. Za is reset, bb and cb are the show overloads, Ha is hide, Ra is layout and Ta is onMutation. Ja through Oa are the id overloads, and each listener's a(...) callback becomes its named method.

I rename in place rather than adding wrapper methods with readable names next to the old ones. Wrappers would keep both names alive, and the overrides must match the base class signatures exactly anyway. The builder methods numberIds, stringId, stringIds, stringIdWithLong, longId and longIds keep their names, because they belong to the builder interface. They now delegate to the matching id overload. The field names stay too, even though onVisibilityChangedListener holds the state-changed listener type and onVisibilityStateChangedListener holds the percent-based one. That mismatch was already there and probably deserves its own look. The callback parameter type c also keeps its name, since I can't map it with confidence.

One collision needs care. After the rename, the chaining override of spanSizeOverride and the builder's spanSizeOverride have the same name and the same parameter. The builder version also calls this.spanSizeOverride, which would now call itself. I have to reconcile these two before the class compiles. ya also needs a close look after the rename: it must still call this.bind(view) when the previous model has another type, and super.bind(view) when it has the same type. A few comments still mention Aa and Ba and should be updated.

The same renaming applies to the other Epoxy models: ShareListDetailLogYearItemViewModel, DolphinCollectionItemViewModel and ProfileLiveItemViewModel. In DolphinCollectionItemViewModel, onAttach takes an OnModelVisibilityStateChangedListener and is fired from onVisibilityStateChanged. I will add explicit imports where a file used them before, so every model reads the same way.

A test should pin down the behaviour the rename must not change. buildView returns a view with width -2 and height -1. getDefaultLayout and layout(int) both throw. getSpanSize returns the total span count. reset clears all four listeners. unbind calls super before the unbind listener. Both visibility callbacks reach their listener before super. Every listener setter goes through onMutation before it writes.